The local variable that holds the "integralSwitch" config value in ScoopAddFragment's post-submit handling is named isCoinSwitch. That name doesn't match the key it reads and hides which setting drives the coin call. Rename it so the code reads truthfully, with no change in behaviour.

After a submission, this handler dismisses the dialog and shows a toast. It then reads "integralSwitch" from the application's conf data into a local named isCoinSwitch. If that value equals "1", it calls mPresenter.getCoin(userName), and per the existing comment the coin callbacks close the activity. Otherwise it falls through to the back-button-based branch. The name isCoinSwitch suggests a boolean and a different setting than the config key it actually holds. Anyone searching for integralSwitch usages won't connect the two.

I'm renaming the local to integralSwitch so it mirrors the key. I'm not converting it to a boolean or reordering the equals call. That would widen a pure rename, and the possible null from getConfData stays exactly as it is today. The variable is local, so no other code needs to change. No test is needed beyond confirming both branches still behave as before.